The login test spells out the fully qualified class name of the username text field control every time it refers to it, both in the variable declaration and in the cast. This makes the test harder to read, and it clashes with the import style used in the rest of the file. The test should name the class through a normal import. Its behaviour must not change.

In LoginTest, the step that clears the username field gets the field by reflection through get(login, "usernameField"). It then declares and casts the result as com.lanberio.ui.controls.TextField2, written out in full both times. Every other UI class here, such as LoginScreen, MainMenuScreen and LibraryForm, comes in through an import from com.lanberio.ui. So this line is the odd one out and is long for no reason. I'll add an import for com.lanberio.ui.controls.TextField2 next to the other com.lanberio.ui imports and use the short name for the declaration and the cast.

I need to check that no other class named TextField2 is already imported here, or the short name would be ambiguous. The nearby imports suggest there is none. Nothing else in the test moves. The setEditing(true) call, the backspace loop using key(-8), and the wait on loginInProgress all stay the same. A successful compile plus the existing login test passing as before is enough to confirm it. No new assertion is needed.